In the security PIN dialog on the web screens, the buttons act backwards: confirming the PIN cancels and cancelling confirms. The dialog's own view model also seems to be built without the app's dependency-injected factory. On top of that, the PIN result can be acted on twice when the page that registration leads to starts. Confirm and cancel should do what they say, and each answer should be used once.

Right now onConfirmPin calls pinViewModel.cancel() and onCancelPin calls pinViewModel.confirm(). That is simply swapped, so a user who enters a PIN and confirms gets a cancellation. I'll point each handler at the matching method. The dialog also gets WebSecurityPinDialogViewModel from a plain ViewModelProvider(this). That uses the default factory, which probably can't supply the constructor dependencies that view model expects under Hilt. I'll keep the dialog-scoped owner, so each shown dialog still gets its own pin view model, and pass HiltViewModelFactories.getFragmentFactory(this, getDefaultViewModelProviderFactory()) as the factory. I won't move it to the activity scope, because that would share PIN state across dialogs.

On the receiving side, BaseNukiWebFragment reads the result with getContent(). A page started after registration observes the same event again and reacts twice. Switching to getContentIfNotHandled() means the second observer gets null, and the existing null handling after that read still needs a look. Tests should check that confirm gives a confirm result, cancel gives a cancel result, and a second observer gets nothing.